The Android cuetree pipeline no longer builds against the current cuetree indexer. The indexer and the metadata reader have renamed their parameters and scan callbacks. Source parent ids are now typed as media ids rather than raw longs. Deriving a media hint from source evidence can now yield nothing. Please bring the pipeline up to date so the level-1 maps it hands to analysis carry the same key type the analysis side expects. Also, a failure in the optional analysis stage should no longer sink the whole pass, unless the pass was cancelled.

Today the scan builds three LinkedHashMaps of ReplayGain metadata, media hints and admitted sources, all keyed by Pair<Long?, String> taken from node.parentId and node.name. It then calls the metadata reader and Indexer with parameter names the library no longer accepts: directoryListingConcurrency on the reader, and on the Indexer gcRetentionGenerations, mediaMetadata, genreNormalization, keys and evidenceVocabulary. The scan call still uses onProgress, onFact and sourceAcquisitionGuard. Whenever a node carries source evidence, it stores AndroidCuetreeSourceEvidence.hint(...) straight into mediaHints.

Because parentId is now a MediaId?, those keys should be Pair<MediaId?, String>. The analysis pipeline's run signature and AdmittedSourceOrder are moving to MediaId?-keyed maps at the same time, so these three maps have to match or nothing links up. The MediaId import is needed for that. I keep the key as a pair and only change its first type, so insertion order and the overwrite-in-place behaviour described in the existing comment stay as they are.

The renames are mechanical. The reader takes scanWorkers, still fed from directoryListingConcurrency. The Indexer takes ttl from retentionGenerations, plus metadata, genres, ids and vocabulary. The scan callbacks become onCheckpoint and onSource, and the guard argument becomes acquisitionGuard. The bodies of the progress and source callbacks do not change apart from the hint line. The scan options block still passes directoryListingConcurrency under that name, so I leave it alone unless the compiler says otherwise.

The hint is the one place where behaviour shifts. hint() now returns a nullable Level1MediaHint, which is a Long typealias matching the analysis side's Map<..., Long>. I could coerce a null to some sentinel, but then analysis would see "present with a value" where there is really nothing. The analysis code deliberately tells containsKey apart from a null value, so a fabricated entry would mislead it. Instead I store the hint only when it is non-null. A node with evidence that yields no hint then simply has no entry in mediaHints. The "only when the node carries some evidence" comment stays true, as a necessary condition rather than a sufficient one.

For the optional analysis stage I want a small inline helper. It takes the CancellationSignal and a block, runs the block, and returns null on success or the caught Exception on failure, so the caller can record the failure and still finish the pass. If signal.cancelled is set when the failure arrives, the exception is rethrown, because a cancelled pass must unwind instead of being reported as a finished pass with a failed stage. It catches Exception rather than Throwable, so Errors still propagate. Making it inline lets the analysis block use the caller's control flow. Where it gets called from, and how the returned error is reported, probably needs a look in the code that drives the analysis pipeline.

Tests should pin down three helper cases: success returns null, a non-cancelled failure returns that same exception instance, and a failure after cancellation rethrows. On the scan side, a node whose evidence yields a null hint should produce no mediaHints entry while its sourceMedia entry is still recorded, and the keys should match what AdmittedSourceOrder and the analysis run look up.